The tracking service's abstract API has names that don't match what the methods do. The method called setDebugMode turns the whole service on or off. isInitialized only reports that on/off flag. setEnabled and isEnabled actually control report uploading. Anyone implementing or calling the service is misled. The methods should be named after what they really control, and callers should behave exactly as before.

In UTApiImpl, setDebugMode writes the `enabled` flag that gates tracking, and isInitialized simply returns that same flag. That is why it reads true before initService ever runs. Meanwhile, setEnabled and isEnabled only store and return `reportEnabled`. The abstract class documents setEnabled as toggling the service, so the contract itself points people at the wrong flag. I don't want to add a real initialization flag or a separate debug flag. Either would change behavior, for example what isInitialized returns before init, and the `enabled` guards in WDUT would start rejecting things they accept today. So I rename to match reality. setEnabled and isEnabled become the service switch. setReportEnabled and isReportEnabled become the upload switch. setDebugMode and isInitialized go away.

Every caller has to follow. WDUT.setEnable now calls setReportEnabled, and setReportEnable calls setEnabled, so the flag each public method sets stays the same. WDUT.isEnabled reads the service's isEnabled, and WDUT.isReportEnabled reads isReportEnabled. The isInitialized guards in the page-property and listener methods become isEnabled checks. The comments in UTApiImpl and WDUT need updating too, including the note that remote config overwrites both flags. Any other BaseUTService subclasses probably need a look. Tests should check that each WDUT setter still affects the same flag as before, and that disabling the service still silently drops page properties. They should also check that a non-null config overrides both flags.